The language selection screen no longer builds against the current app modules. The error handler it uses has moved to a different package, the presenter now offers an anonymous client for the language list request, a newer language adapter replaces the old one, and the fragment base class names its layout hook differently. The screen should compile and load the language list as before.

Today LanguageFragment imports the old ResponseHandler and the old LanguageAdapter. It fetches languages through languagePresenter.service.getLanguageList() and overrides layoutId(). The surrounding code has moved on, so each of these references is probably stale. The error consumer now lives in app.handler as ErrorHandler. The presenter exposes an anonymousClient for requests that do not need a signed-in user, which fits a language picker that can appear before login. BaseMvpFragment presumably expects getLayoutId() now. I keep the rest of the flow the same: showProgress first, the configuration wrapper, binding to the lifecycle, LanguageConsumer with 0, and the error handler still given 28.

For the adapter I import LanguageAdapter2 under the alias LanguageAdapter. That way the rest of the fragment keeps its existing name and I avoid renaming every use. I still need to check that LanguageAdapter2's constructor and callbacks match how the fragment uses them. A test should confirm three things: the layout resolves to fragment_language, the list request goes through the anonymous client, and failures reach the error handler with progress hidden afterwards.